The two-argument composable lambda in AboutComposables is hard to read. Its `h` method still calls its parameters `obj` and `obj2` and the unboxed flags `intValue`, so it is not clear that they are the composer and the "changed" bit mask. The top-bar branches also each keep a local that is never used, whose type comes from an import nothing else needs. I want the method to read clearly, with names that say what each value is and no dead locals or imports. Every kind must draw exactly what it draws today.

Today `h` casts its first argument to `r_2` and calls it `composer`, which is fine. The second argument, though, is called `obj2`, and once unboxed it becomes `intValue`. That name is then used in every case as `composer.N(intValue & 1, (intValue & 3) != 2)`. Nothing in that says the integer is the composer's changed/skip mask. The comments also talk about "intValue", so they carry the vague name into the prose. Renaming the parameters to `composerArg` and `changedArg`, and the unboxed value to `changed`, makes the skip check read as what it is. The comments need the same rename so they stay in step: the one about unboxing, the "Example: changed 2" note, and the remark that kinds 1 and 10 ignore the value.

The second problem is in kinds 0, 4, 7 and 9. Each one builds a top bar and assigns `u6_2.a` to a local `j1_2 topBarDefaults` that is never read. A later line calls the static `u6_2.a(...)` to build the colours. That call needs `u6_2` to be initialised anyway, so dropping the field read should not change when or whether that class sets itself up. After those four locals are gone, nothing in the file refers to `j1_2`, and the `app.compose.util.j1_2` import can go as well.

I could go further and fold the many identical back-button cases (2, 3, 5, 6, 8, 11–13 and default) into shared labels, or pull the repeated top-bar construction into a helper. I am deliberately not doing that here. The aim is a rename and dead-code removal that can be checked by eye, with every case's body left as it is apart from the name. Merging cases would mix a structural change into what should be a readability pass. It would also make it harder to confirm that the composable keys passed to `i_2.d` and the nested `AboutComposables` kinds stay the same.

There are a few edge cases to keep in mind. The unboxing `(Integer) changedArg` still throws NullPointerException on null, just as before, and the comment should still say so. The skip condition keeps its exact form, `changed & 1` and `(changed & 3) != 2`, so a mask of 2 still skips and 3 still draws. Kinds 1 and 10 still ignore the mask and pass `h1.b_2.x(1)`. Kind 0 still takes its first colour from `s_2.f`, while 4, 7 and 9 take it from the scheme's `p`. I must not touch those argument lists or the literal masks such as 54, 390, 442 and `defaultsMask = 14`.

The settings card lambda `SettingsSections` has the same habits: generic `obj`/`iIntValue` names, an unused `VectorDefaults` local and its import. It gets the matching cleanup, so the two lambda styles read alike. Its own flag check, `(changed & 17) != 16`, is a different condition and stays as it is. Beyond that, nothing else in the project should need to change, since the public shape of `h` is unchanged and only local names differ. Still, I want a quick search to confirm that nothing refers to `j1_2` through this file.

A test should fix the behaviour rather than the names. For each kind, calling `h` with a mask whose low two bits are 2 should reach the composer's skip path and draw nothing, and a mask of 3 should draw. Kinds 1 and 10 should render whatever the mask is. A null second argument should still raise NullPointerException. A snapshot of the top bars for kinds 0, 4, 7 and 9 would show that the colours are unchanged after the unused defaults read is gone.